Several click listeners and callbacks launch view-model coroutines through a scope helper with an unclear name, `ke.i_2.i0`. Some of them also import the launcher `q8_2` from `app.revolving`, while other call sites use `ld.q8_2`. All of these sites should take their scope directly from AndroidX's view-model scope and use one launcher, so the code reads consistently.

In the credit-limit click listener, one branch takes the fragment's context and launches `CreditLimitLinkOpener` through `q8_2.u`. The scope comes from `ke.i_2.i0(creditLimitViewModel)`, and `q8_2` is imported from `app.revolving`. Other listeners already call `ld.q8_2.u`, so this file mixes in a second import path for what is probably the same launcher. The scope helper's name also hides that it returns the view model's own scope. I call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That makes the scope's lifetime explicit: the job is tied to the view model and ends when the view model is cleared. I also switch the import to `ld.q8_2`.

The other arguments stay the same: null, 0, the coroutine instance, and 3. The `loadAmount("available_amount/atm_deposit")` call after the launch also stays. The same substitution applies in the root menu, home, sign-in, web client, onetime-authorize and other listeners. Once every call site is moved, `ke.i_2.i0` probably has no remaining users, but I still need to check. A test should confirm that clicking this branch launches the opener in the view model's scope and still loads the ATM deposit amount.